The Job 34 Robolectric test for editing one's own profile is too narrow. It covers only a display-name edit on EditMyProfileActivity, and it clicks views without checking that a user could actually see them. A real visit often does more than that: the user changes the profile picture through the picture's menu and the cropper, edits the name, and then picks a gender, all without leaving the screen. The test should walk that whole path, tapping only views that are laid out and visible. It should check that each change reaches the backend and is kept in the stored profile, and it should save a screenshot of the screen for review.

Today the test opens EditMyProfileActivity for user 4000340 and checks that the name field reads "ดาวเหนือ" and that the profile is re-read on resume. It then calls performClick on the display-name row's first child, types "ดาวเหนือสีทอง" in the InputBottomSheetDialogFragment and calls performClick on save. Afterwards it asserts a single "/account/profile/update" request with the new displayName in its body, and that the stored profile carries the name. performClick fires the listener whether or not the view is laid out or on screen. So the test passes even if a row is hidden, clipped or has zero size, which a real user could never tap. It also touches only one field and never the picture.

My plan is a private tap(view) helper. Using waitFor, it waits until the view has non-zero width and height, getGlobalVisibleRect returns true, and the visible rect's height equals the view's height, so the view is fully shown vertically. Only then does it call performClick. For that layout and visibility check to be meaningful I am turning on @GraphicsMode(NATIVE); the sibling frame, review and favourite tests get the same annotation. That mode also lets ScreenPng.write capture the decor view as "job34-edit-profile" once the profile has loaded.

The picture flow goes like this. The test taps image_view_profile_detail, and an option sheet opens. A tapOption helper looks through the fragments' views for an R.id.recycler_view and takes the last one found, which should be the sheet opened most recently. It picks the child whose texts contain the label, here text_edit_profile_image. I don't want to run the real cropper, so I take the intent started for a result, build a magenta 40×40 PNG in the cache dir, and wrap it in a CropImage.ActivityResult. The test feeds that back with receiveResult and RESULT_OK under CROP_IMAGE_EXTRA_RESULT. It then waits for a POST to "/user/4000340/account/image/update". The frame test builds the same option-sheet lookup inline, so the pattern is consistent across the suite.

After the name edit I add a gender edit in the same visit. The test taps widgetGender's child and picks gender_female through tapOption. This is where the single() assertion breaks: there are now two profile updates. I switch to a filtered list, wait until it has exactly two entries, and check the method, path and displayName on the first one. Ordering matters here. The name save must come before the gender tap, so the test waits for the name text to change before going on. The stored profile should then hold both the new name and gender "1". I'm reading "1" as the female code, but the mapping is worth checking against the app's model.

Edge cases come mostly from timing and layout. Bottom sheets may not be laid out right away, which is why both tapOption and tap poll with waitFor rather than acting at once. Taking the last recycler view avoids matching a list left over from an earlier sheet. The FloatArray(8) and empty Rects passed to ActivityResult are placeholders that the activity probably ignores beyond the URI.

The test must pin down a few things. The picture upload happens after the crop result arrives. Two profile updates are sent in one visit, the first carrying the new name. The persisted profile reflects both edits. And every tap lands on a view that is fully visible, so a broken layout fails the test instead of passing silently.